The reminder flow and the client-detail header still point at helpers and icons that are being retired. These are the SMS sender under Helpers, the unclear x1.e_2.a permission check, ChannelCompat for notification channel setup, and the Icons.back, Icons.whatsapp and Icons.share icons. Once those go away, this code will not build. I want the reminder sending, the reminder notification and the back, WhatsApp and Share buttons to keep behaving exactly as now, but backed by the project's current shared utilities and icon set.

Right now the reminder loop calls Helpers.sendSmsMessage with the application, the dial code joined to the client phone, and the message. Only a true return marks the key, writes the event and counts the text. showReminderNotification returns early on API 33 and up when x1.e_2.a reports POST_NOTIFICATIONS as not granted (anything other than 0). On API 26 and up it calls ChannelCompat.prepare() before creating the ReminderChannels channel. The header uses Icons.back, and the action row uses Icons.whatsapp and Icons.share.

I am moving each call to its current home. The SMS call goes to app.util.AppUtils.sendSmsMessage, fully qualified so it cannot be confused with this AppUtils class. The permission check goes to support.permission.PermissionHelper.checkPermission, keeping the "!= 0" comparison so the early return is unchanged. ChannelCompat.prepare() becomes NotificationChannels.init(), with the import swapped to match. The icons become chevronLeft, chatIcon and uploadIcon. I could add local wrappers around the old names, but that just keeps two paths alive, so I point at the targets directly.

One thing still needs checking. app.util.AppUtils.sendSmsMessage must return the same boolean meaning as before, because the retry rule depends on a false leaving the key unmarked. checkPermission also needs to use 0 for granted. Other callers of Helpers, ChannelCompat and the old icons probably need the same update elsewhere. A test should confirm that a failed send leaves the key unmarked and uncounted, and that the notification is skipped on API 33 and up without the permission.